Several names in the settings UI code say something other than what the code does, and that makes it easy to misuse. The Russian-to-Kazakh map is called a units map but also holds phrases like "по вкусу". The dropdown named for languages also picks cuisines. The recipe settings flag named `enabled` only decides whether "any recipe language" is offered. The Telegram channels function calls its capabilities argument `options`. Please rename these so each name matches its role, and keep behaviour exactly the same.

Today the file keeps a map, `kazakhUnits`, that pairs Russian UI strings with Kazakh ones. Some entries are units such as "шт." → "дана". Others are phrases such as "по вкусу" → "дәміне қарай" and "по наличию". `formatIngredientAmount` and `localizeValue` both read from it, and `localizeValue` uses it as a general value translator. The name makes a reader think it holds units only, so someone adding a phrase might look for a different table. I want to rename it `kazakhTranslations` and update both lookups. The lookup logic itself stays as it is: the whole string is tried first, then only a trailing unit is swapped.

`LanguageSelector` is a dropdown over code/label pairs. `AppLanguageSettings` uses it for the app locale. `RecipeSettingsContent` uses it for the recipe language and also for the cuisine. So the name is wrong in one of its three uses. `CodeSelector` describes what it really does, which is choose a code from labelled options. Its own `enabled` parameter really does mean enabled, since it is passed `supported` or `true`. I leave that parameter alone.

The confusing one is `enabled` on `RecipeSettingsContent`. It does not enable or disable anything. It only decides whether the empty-code "Любой язык рецепта" option goes into the list, and whether the reset button sends "" or "ru" to `onLanguage`. The code even has a comment explaining that the settings panel passes false. The real disabling is done by `supported`. I considered keeping the name and adding more comments, but the comment is already there and the name still misleads. So I rename it `offerAnyLanguage` and reword the comment to match. The `remember` key for the reset lambda must move to the new name, or the lambda would keep an old value when the flag changes.

`TelegramChannels(options: Capabilities)` is a small trap. Inside it, `options` is cast to `ReadyState`, and then `.options` is read, which gives `options.options`. Renaming the parameter to `capabilities` makes that chain read correctly. The caller in `AuthFormContent` named its own parameter `state`, so I rename that to `capabilities` as well and pass it through. The same kind of naming cleanup is happening in other places, such as the session fields in `ActionRunner` and the query and page variables in `ViewInputHandler`, so these renames fit that effort.

Everything else that refers to the renamed items needs a look. That includes `RecipeSettingsPanel` and any other caller of `RecipeSettingsContent` that passes the flag by name, plus any other use of `LanguageSelector` or of `kazakhUnits` across the project. A named argument left with the old name would fail to build. A positional call would keep working, but I still want to check that each caller passes the meaning it intends: false from the settings panel.

No behaviour should change, so tests should pin down what stays the same. `formatIngredientAmount` should still turn "2 шт." into "2 дана". `localizeValue` should still translate "по вкусу" in Kazakh. With `offerAnyLanguage` true, the language list should start with the empty "any" option, and the reset button should send "" and "any". With it false, there should be no "any" option, and reset should send "ru". `TelegramChannels` should still show channels from a `ReadyState` and nothing for other capabilities.